The convenience methods on the SDKClient entity call the wrong DAO operations. delete() updates the row, insert() deletes it, and update() refreshes it from the database and discards changes. Each method should perform the operation its name promises, so callers get correct persistence.

SDKClient extends DaoEntity, and its persistence methods each call __throwIfDetached() and then delegate to the attached dao. The delegation targets are crossed. delete() calls dao.update, so nothing is removed. insert() calls dao.delete, so a new entity is never stored. update() calls dao.refresh, which probably reloads the row over the in-memory edits and throws the user's changes away. The fix is to point each method at its matching DAO call: delete to dao.delete, insert to dao.insert, update to dao.update. The detached check stays as it is. I'm not changing the DAO or the base class, because the mismatch lives only in these wrappers.

Whether a refresh() method in this class is mapped correctly still needs a look. I should also check whether sibling entity classes carry the same mix-up. A test should insert an SDKClient and read it back, modify a field and call update() and confirm the change persists, then call delete() and confirm the row is gone.